The vote endpoints are renamed in the API interface: upvotePhoto, downvotePhoto and unvotePhoto become voteUp, voteDown and undoVote. The photo detail screen still calls the old names for voting and unvoting, so it will no longer compile. It should keep voting and unvoting through the renamed calls.

In PhotoFragment, the upvote handler calls getApi().upvotePhoto(itemId) and the unvote handler calls getApi().unvotePhoto(itemId). Each enqueues a Callback<SimpleResponse>. In ApiService those methods become voteUp and undoVote. They keep the same @POST paths ("upvote", "unvote"), the same id query parameter and the same SimpleResponse return type. The rename changes nothing on the wire, so this file only needs its two call sites renamed. The callbacks and the early-return guards above them stay as they are.

I could keep deprecated aliases in the interface instead. I won't, because the interface drops the old names entirely and the other callers move too: VotingActivity, the messaging-token call in PhotogrammApplication, and the gallery test. Other references to the old names, such as the gallery or ad-info calls elsewhere, probably still need a search. A test that votes and unvotes from the fragment against the mocked API should confirm the requests still reach the "upvote" and "unvote" endpoints.